Loading a saved zalteNo file is rejected with "El fichero no es de zalteNo o está incompleto" even when the file is complete. The validity check looks for the wrong author marker. It should recognise the author string the application actually writes, so that users can reopen their own files.

The validation routine in ControladorQSO goes through the file with a scanner. It increments `contador` whenever a token contains "<autor>XX0XXX", and it also looks for the closing ZalteNo root tag. If both are not found, it throws an IOException. The marker it searches for is probably not what the writer puts in the autor element, so genuine files fail. I will change the expected marker to "<autor>EB0ZZZ" and update the debug message to match, so the logs do not mention a value we no longer check.

I am keeping the matching approach, a substring `contains` on each scanned token, and the closing-tag check as they are. I still need to confirm that the serializer really emits EB0ZZZ inside autor. If the value is defined somewhere else, the two could drift apart again. A test should save a file, run this check on it and expect no exception. A second test should feed it a truncated file or one with a different author and expect the IOException.